The user use case cannot be built against the current repository facade. The facade now returns RxJava `Single` values and has renamed its calls, but the use case still uses unclear single-letter types and operator names and a scheduling helper from the old share package. Bring it in line so the login mappers, user updates and id fetches compile and behave as before. Presenters also need three things from it: a reload of the signed-in user, another user's profile, and a user's snippet count. The profile and user screens depend on these.

Today the use case returns `t<User>` and `t<IdResp>` from its public methods. It chains `.d(...)` with a consumer and `.a(...)` with a cast to `y` around `RxUtil.async()`. The repository calls it makes are `updateUserInfo`, `getReadLessonsIds` and `fetchAckId`. The four login mappers for Facebook, Google, Wechat and Weibo implement `Function<Body, t<User>>`. What `t` and `y` stand for is unclear from the names. The facade they call through, `main.api.ApiService`, is now typed with `io.reactivex.Single` and `kotlin.Unit`. So every one of these signatures and operator calls has to move to the named RxJava API: `doOnSuccess`, and `compose` with a `SingleTransformer`.

For threading I switch from `RxUtil.async()` to `RxGlide.defaultTransformer()` applied through `compose`. I keep the raw `(SingleTransformer)` cast because the transformer is generic and the call sites are typed per model. I probably could find a typed variant, but the cast matches how the transformer is used here, and the behaviour stays the same: apply the default schedulers once at the end of the chain. `fetchResultId` now calls the facade's `fetchResultId` instead of `getReadLessonsIds`, and its doc comment should name the call it reads from. I still need to confirm that the facade exposes that method under that name. `fetchAckId` keeps its name and only changes types and scheduler.

`updateUser` is the delicate one. It has to call a facade method that takes the untyped map. I route it through `loginWithPassword(Map)`, cast as before, and keep `UpdateUserConsumer.instance` in `doOnSuccess` so the returned User is still stored. Whether that endpoint really applies partial field updates still needs a look. The facade's own comment warns that the map's keys and value types are not checked by the compiler, so a wrong key would only fail at runtime.

Presenters also need three new calls. `refreshUser` reloads via `fetchUser` and hands the result to `UserConsumer`, which stores it in `AccountManager`. I deliberately leave scheduling to the caller there, because a refresh is likely chained into flows that already pick their own threads, and the doc says so. `getUserInfo(userId)` calls `fetchUserProfile`, stores the result through a `UserInfoConsumer` built with this use case and the id, and applies the default transformer. The edge case is a profile that belongs to someone else: the consumer must store the User only when `userId` is the signed-in user, or viewing another profile would overwrite the account. `getSnippetsCount(userId)` forwards to `fetchLessonCount` with no transformer. That facade parameter is named `lessonId`, so I should check that the endpoint really expects a user id.

Elsewhere, the presenter that imported the old bind callback and bind function names now has to import `FacebookLoginMapper`/`Consumer`, `UserConsumer` and the others. The `Uploader` nested imports become top-level ones. `MainRepositoryImpl` implements the facade with `Single` returns. The new `CountResp` and `RxGlide` imports replace `RxUtil` in this file.

Tests should pin down several things. `updateUser` must store the returned User through `UpdateUserConsumer`. `refreshUser` must store through `UserConsumer` and must not impose schedulers. `getUserInfo` must store only for the signed-in id and leave `AccountManager` untouched for any other id. `getSnippetsCount` must pass the id through unchanged. Each login mapper must forward its body to the matching facade call untouched.